Several window tests in other packages each keep a private copy of a recursive "find controls of a type" helper, and the copies have drifted apart. I want them all to use the shared window-test helper instead, so lookups behave the same everywhere and are maintained in one place.

The shared helper class Ventanas and its buscar are package-private, so they can only be used from es.altenor.widgets.generador.main. That is why FormEditorTest, VentanaGestionTraduccionTest and VentanasTraduccionTest each carry their own buscar. The copies differ. One includes the root and always recurses. One uses else-if, so it never descends into a composite that itself matches. One takes a Composite and skips the root. Ventanas.buscar includes the root and also collects the items of bars. The smallest fix is to make the class and buscar public and switch the callers to a static import. I leave DISPLAY and the other helpers package-private until someone needs them.

Because the semantics differ, a caller that picks a control by index or counts matches could now see extra or reordered entries: the root itself, nested matches the else-if copy skipped, or bar items. Each caller still needs a look at its expectations. The unused ArrayList imports go away in those tests, and the Composite and Control imports in FormEditorTest and VentanaGestionTraduccionTest. The existing window tests, run unchanged apart from the imports and, in VentanasTraduccionTest, the multifichero call, are what should confirm the shared lookup finds the same controls.